On the channel detail screen, a cached channel-tab entry that exists but holds no tab labels counts as "cached tabs already shown". The result is that a failed or empty fetch shows no error, and a successful fetch never builds the pager, so the user sees a blank screen. A cache with no labels should be treated the same as having no cache.

Around getChannelTab, the callbacks use cacheData == null to decide whether cached tabs are already on screen. When cacheData is null, onFailure calls showLoadError(1), an empty answer calls showLoadError(0), and a good answer is saved and then passed to processTabs. When cacheData is not null, a good answer is only saved and the pager is left alone. The trouble is that a cached YTBChannelTabBean can be present while getAll_label() returns null. In that case nothing was rendered from the cache, yet every branch acts as if it had been. My fix is to widen each of the three guards to cacheData == null || cacheData.getAll_label() == null.

An alternative would be to make the cache loader return null for such beans. I'd rather keep this local, because I haven't checked what else depends on that loader.

One edge case remains: an empty but non-null label list. It probably ends up in the same hole and still needs a look at how the cache path renders it.

Tests should cover the case where the cached bean has null labels. A failed fetch should show error 1, an empty fetch should show error 0, and a good fetch should call processTabs. With a populated cache, the existing behaviour should stay unchanged.